The Room DAO implementation for EncouragementTimelineEntryView is written against types and methods with short, unclear names such as i, d, c, k_2, m, b.a and a_2.a. Its bind code also casts every statement to a concrete class and reaches into that class's field a. This makes the DAO hard to read, review and maintain, and it only works with that one statement class. The DAO should use the standard Room, SQLite support and RxJava Maybe types by their real names, with behaviour unchanged. The sibling DAOs need the same treatment.

Today the class keeps a database handle typed as i, an insertion adapter typed d and a deletion adapter typed c. Each write method calls __db.b(), then __db.c(), runs the adapter, calls __db.i() inside the try and __db.f() in the finally. The finders build a k_2 via k_2.a(_sql, n), wrap a Callable in m.a(...), open a cursor with b.a(__db, _statement, false, null), look up column indexes with a_2.a, and release the query with _statement.b() in finalize(). None of these names says what it does, so a reader has to rely on the comments to follow the transaction bracketing and the query lifecycle.

The bind methods are the clearest problem. They receive an f, cast it to e, and call bindNull, bindString and bindLong on its field a. That ties the DAO to one wrapper class. If Room ever passes a different statement implementation, the cast fails at runtime. Binding straight on the statement interface removes the cast and the field access.

The fix is to write the class against the real API: RoomDatabase with assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction; EntityInsertionAdapter and EntityDeletionOrUpdateAdapter; bind(SupportSQLiteStatement, value) calling the bind methods directly; RoomSQLiteQuery.acquire and release; DBUtil.query; CursorUtil.getColumnIndexOrThrow; and Maybe.fromCallable as the return type of findAll and findById. I could keep the short names and just add more comments, but that leaves the cast in the bind code and keeps every reader dependent on comments. Using the named types makes the code explain itself and lets it match what Room's code generator normally produces.

Behaviour must not move. The insert SQL and the bind order 1 through 9 stay as they are. Every nullable string and each converter result is still bound as NULL when absent, is_shareable is still stored as 1 or 0, and the three media lists still go through TypeIdTypeConverter.typeIdListToString. The delete still matches on id only, so a null id still removes no row. The finders still bind their arguments once, when the Maybe is created, and release the query in finalize(). findAll still presizes the list and returns an empty list for an empty table. findById still reads only the first row and yields null when none matches, which Maybe.fromCallable probably turns into an empty completion. The transaction order has to stay exactly as it is: the assert, then begin, then the work, then mark successful only if the work returned normally, and always end in finally.

This DAO is not the only one written this way. The Sleepcast, AnimationGroup and Animation DAOs get the same conversion. Those also hold a prepared delete statement, which becomes a SharedSQLiteStatement, and the Animation DAO needs StringUtil. I also need to check that the DAO interface on EncouragementTimelineEntryView declares Maybe return types and that the database class passes a RoomDatabase into the constructor. Any further DAOs that still use the short names probably need the same pass, and the build dependencies need a look to confirm the androidx Room and RxJava 2 artifacts are available.

A test should pin down round trips. Insert an entity with all fields set and check that findById returns equal values, including the three media lists and is_shareable for both true and false. Insert one with null strings and null lists and check that they read back as null. Check that findAll on an empty table emits an empty list, that findById on a missing id completes empty, and that deleting an entity with a null id leaves the table untouched. A test should also check that insertAll writes every entity in the list.